When a server reply cannot be parsed as JSON, or lacks "status", ReadJson returns a Regist whose status is null. Callers that then compare the status crash or misbehave. Such replies should be treated like a failed network connection, giving callers a usable status and message.

Right now ReadJson builds a JSONObject from the reply and reads status, info and data in that order. If the string is not valid JSON, or a key is missing, a JSONException is thrown and only printed. Every field from the failing read onward stays null. So a bad reply, or one without "status", hands back a Regist whose status is null. Callers then run equals on it or test it against "1", and probably throw or take the wrong path.

I'd rather not make each caller null-check. Instead, in the catch I fill in the same result a failed connection produces: status "-1", info "网络连接失败", data "LOCAL_NET_ERR". Callers then follow their existing failure handling. I only do this when status is still null. If status was read and a later field failed, the server's real status should stand. The same fallback goes into the other readJsonToMap copies across the activities and the fragment. The comment in ReadJson needs updating too. A test should cover three replies: invalid JSON and a reply missing "status" should both come back as "-1"/"LOCAL_NET_ERR", and a reply with status but no info should keep its status.